The video player reads its buffer percentage through a settings accessor on the config manager. Other code reads typed properties through a different path. The player should read "video.buffer.percent" from the same store as the other typed properties, so that all configuration lookups go one way.

In onCreate, VideoViewActivityNew sets bufferPercent by calling getSettings().getFloat("video.buffer.percent") on the config manager. The other callers I am updating are FeedPruneTask, ThumbnailAdapter, HttpDownloader, CacheFeedRef and the ad factories. Each of them is moving from getSettings, getProperties, getAppProperties, c() or getConfig().getInt to a single getConfigStore() that has typed getters such as getIntProperty, getLongProperty and getPropertyOrDefault. I want this activity moved too, so that no caller still depends on the older accessors. It becomes getConfigStore().getFloatProperty("video.buffer.percent"). The key stays the same and no default is given, just as before.

Without a default, I still need to check how getFloatProperty behaves when the key is missing. It should give the same result the old getFloat gave, whether that is zero or an exception. Otherwise the buffering threshold changes without anyone noticing. A test should pin down that a configured value reaches bufferPercent unchanged, and should also cover what a missing key yields.